RedistButton mishandles a few attributes. Setting a white background tint or a white icon color in XML has no effect, because white is treated as "not set". The tint falls back to the background color and the icon falls back to the text color. Leaving the text size attribute out gives the button a size of -1 px instead of its normal default. A disabled button also becomes clickable again whenever its state is refreshed. All four should behave as users expect.

Right now the attribute parsing uses -1 as a sentinel from getColor(11, -1) and getColor(16, -1) to mean "unset". But -1 is also the int value of opaque white, so an explicit white tint or icon color cannot be told apart from a missing attribute. Asking the TypedArray hasValue(index) answers the real question directly. I could pick a different sentinel, but any int is some valid ARGB color, so hasValue is a correct check. The background tint then falls back to getColor(8, Color.DKGRAY), and the icon color follows textColor as before. Text size has a similar problem: getDimensionPixelSize(1, -1) writes -1 px when the attribute is missing. I'll pass the button's current textSize as the default so an unset attribute leaves it alone. The float-to-int truncation is acceptable for a pixel default.

In the state update, isClickable is currently set only from state != State.PROGRESS. That overrides a disabled button whenever the state is applied, so I'll also require button.isEnabled. I should probably check whether setEnabled calls back into this update, so that re-enabling also restores clickability. Tests should cover four cases. An explicit white tint and an explicit white icon color must stay white. With no size attribute the text size must be the default. A disabled button must stay non-clickable after a state change.